Call sites of `showMessageDialog` across the app pass the dialog's button texts and click handlers under many different parameter names, such as `confirmText`/`onConfirmAction`, `positiveText`/`positiveAction`, `positiveButton`/`positiveClick` and `confirmButtonText`/`confirmClickListener`. That inconsistency makes the helper hard to use and to read. Every caller should use one naming: `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`.

In this fragment, `showSubmittedDialog` passes `confirmText` and `onConfirmAction`. The submit-confirmation dialog passes `confirmText`, `cancelText`, `onCancelAction` and `onConfirmAction`. Other fragments use `positiveText`/`positiveAction`, `onPositiveClick`, `positiveButtonListener`, `positiveCallback` and similar names for the same slots. The dialog helper now takes one name per slot, so every caller has to move to `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`. Keeping aliases for each old spelling would only preserve the mess. Because Kotlin checks named arguments at compile time, any caller I miss fails the build instead of misbehaving quietly.

Here the mapping is confirm→positive and cancel→negative. Nothing else should change. The bodies stay as they are: cancel re-enables the buttons and dismisses, and confirm shows progress and invokes the request. The lambda signatures `(dialog, which)` are unchanged. One thing still needs a look: the GuestModeFragment call now passes `message` twice, which probably won't compile, so I should check how its description gets passed. Verification is mainly a clean build, plus a manual check that Submit and Cancel still run their original handlers.